Every caller of the shared-preference readers, ConfigManager.getSpValue and UserPrefs.getPreference, has to cast the result by hand, as in (String), (Integer) or (Boolean). This happens across the config helpers, activities, presenters, popups and link utilities. The casts are noise, they are easy to get wrong, and they hide the fact that the default value already says which type the caller expects. The readers should return a value of the default's type, so callers can assign it directly without casts. Stored values, defaults and all current behaviour must stay exactly as they are.

Today ConfigManager.getSpValue(key, default) hands back a loosely typed value, and every call site casts it. In this helper alone the casts cover vip_guide_config, addition_param, customer_service (three times) and refund_enter_config (twice), all with an empty-string default and an explicit (String). The same pattern shows up elsewhere: (Integer) for update_status with a default of -1, (Boolean) for is_refuse_write_permission with a default of false, and (String) on UserPrefs.getPreference for nickname. Each cast just repeats what the default argument already states.

I plan to make the readers generic, so the type parameter comes from the default and is returned as T. The compiler then infers String, Integer or Boolean at each call site and puts in the checked cast itself. I prefer this to adding typed overloads such as getString and getInt. Those would mean renaming every caller and choosing a method per type. A generic signature keeps every call site readable, with only the cast dropped, and the stored keys and defaults stay untouched. A raw Object return that callers cast anyway is exactly what I am getting rid of.

There are a few edge cases. The runtime behaviour is unchanged: if a stored value has a type different from the default's, the ClassCastException still happens at the call site, just as it did with the explicit cast. Integer and Boolean results still unbox where they are compared or assigned to primitives. update_status != -1 and boolean isRefuse behave the same as before, because the value was unboxed before too. The reader should still return the default when the key is absent, so an empty string keeps flowing into the JSONObject and Gson parsing here. There those cases already fall into the catch blocks and yield null or false. I need to check that the preference-reading code returns the default's own object rather than null when nothing is stored. I also need to check for any caller that passes null as the default, since inference there would be weak.

Beyond this file, every other caller has to lose its cast. That covers CustomerServiceActivity, PicResultPreviewActivity, MainActivity, HomePresenter, UserCenterSharePopup, MinePresenter, AppSetActivity, MyFragment, LinkUtils and probably more. Leaving a cast in place would still compile but would defeat the cleanup. Any caller that depended on the Object return, for example passing it to a method that takes Object, probably still compiles, but I should look at those calls.

A test should pin down the behaviour, since this refactor changes no logic. Reading a stored string, integer and boolean should return the stored value as the default's type. Reading a missing key should return the given default for each type. The helper methods here should still return null for empty or malformed stored config, and return parsed beans for valid JSON.